The event list view model still reads like Java-to-Kotlin glue. It calls `getX()`-style accessors on shared preferences and the user repository, uses prefix-style lookup helpers for sort and odds ids, and registers disposables through a call that takes them as an argument. The SDK is moving to idiomatic Kotlin: accessors become properties, and id lookups and disposable registration read as calls on the value itself. This view model should follow the new style so it compiles against the updated repository and preference APIs. Its behaviour must stay the same, including for callers that now read the player currency and sport domain as properties.

Today `EventListViewModel` exposes `getPlayerCurrency()` and `getSportDomain()` as functions that just read `sharedPreference`. It writes the competition sport type through `setCompetitionSportType(...)` and checks guest mode with `isGuess()`. It loads preferences via `userRepository.getUserPreferences()`, and resolves the sort/odds pair with `findEventSortById(id)` and `findOddsTypeById(...)`. `UserRepository` now exposes user preferences as a property, and the same lookup helpers are being used as calls on the Int elsewhere, in the repository and in `OddsSdk`. So this file has to move too. The preference and base view-model sides probably change in the same way, but I still need to confirm that `competitionSportType` is now a settable property, `isGuess` a Boolean property, and `addToDisposablesOnDestroy` callable on a `Disposable`.

The mechanical rewrite is simple. What I need to keep right is evaluation timing. `playerCurrency` and `sportDomain` must be custom getters, not initialised vals. Otherwise they would capture the preference once at construction and miss later changes. The same applies to `userRepository.userPreferences`: it is declared with a getter, so each access builds a fresh `Single`. That means `getUserPreferences()` and `updateUserPreferences` still make their own request each time rather than sharing a stale one. The default of "1" in `setSelectedSportTypeForMatchResults` and the `defaultEmpty()` fallback for currency stay as they are.

In the pair builder, argument order matters. For `SideMenuNavigateType.EVENT_SORT` the incoming id resolves the event sort and the stored `selectedOddsType` resolves the odds type. Otherwise the stored `selectedEventSorting` resolves the sort and the id resolves the odds type. Flipping receivers there would silently swap settings. Both disposables must still be registered for disposal with the view model, because the comment relies on a late response not touching a cleared model.

Callers in fragments or adapters that used `getPlayerCurrency()` or `getSportDomain()` probably need updating; Kotlin call sites must switch to property syntax. Tests should pin down the pair mapping for both menu types and check that each preference fetch hits the repository again. They should also check that the currency and sport domain reflect the current preference value at read time, and that the sport type falls back to "1".